The task factory maps a download record's priority to the wrong implementation. Priority 0 builds the Aliyun task and 2 the normal task, which is the reverse of how the rest of the download code numbers them. Ordinary downloads therefore go through the Aliyun path, and Aliyun ones go through the normal path. The mapping should agree: 0 is normal, 1 is m3u8, 2 is Aliyun.

Today `TaskFactory.create` checks `getPriority()` and returns `createAliyunTask` for 0, the m3u8 task for 1, and `createNormalTask` for 2. Any other value throws. The doc comment describes that same order, so the comment and the code agree with each other. They disagree with how the task factories, the records' types and `resumeTask` number the kinds, which is probably where those numbers are assigned. So a record stored as type 0 would be rebuilt as an Aliyun task on resume.

I considered re-mapping every caller to fit this method instead. That touches more places and keeps one odd mapping alive, so I will swap the 0 and 2 branches here and fix the comment. Priority 1 and the throwing fallback stay as they are. I should still check that no code relies on the old 0→Aliyun mapping. A test should pin down each priority to its concrete task class and confirm that an unknown value still throws.